The training test class, along with the other feature test classes, carries scenario IDs like LRN-1..4, LRN-5..12, LRN-13..17 and LRN-18 in its section divider comments. These IDs point to a numbering scheme that readers of the tests can't look up, so they add noise and go stale as tests change. Section headings should just describe the area they cover.

Right now the TrainingTest class groups its tests under divider comments that pair a plain description with a parenthesised ID range: "my training (LRN-1..4)", "a course (LRN-5..12)", "auto-training (LRN-13..17)" and "training records (LRN-18) and the older video screen". The descriptive part already says what each section covers. The IDs only make sense against an outside list, and nothing in the test code ties them to anything. If a test is added or moved, the ranges silently become wrong. The sibling test classes use the same scheme in other ways. ShellTest has "// SH-n" and "// HOME-n" lines above each test, ResourcesTest builds it into method names like res1…, and ContactsTest has a "(CON-11)" in a Javadoc. So the cleanup spans all of them, and this class is one part of it.

Here I keep the divider lines and their wording and drop only the ID fragments. "training records and the older video screen" still reads cleanly once "(LRN-18)" is gone. No test names or bodies in this class carry the prefix, so behaviour is untouched. Nothing new needs testing, and the suite should simply still compile and pass as before.